When the server answers the rating lists (pending, upload files, approved, rejected) with an HTTP error status instead of a normal reply, the screens should behave as they do for a non-success result. They should show their "No …" message, leave or stay as they do today, and never leave a busy spinner open. Today an error status can leave a screen stuck busy.

The test currently checks only one failure path. With a signed-in user who has nothing, each of the four list screens (PendingRating, UploadFiles, ApprovedRating, RejectedRating) gets a reply whose result is not success. It must toast its own "No …" text. PendingRating and UploadFiles must finish, and the other two must stay open. An HTTP error status is a separate path. The reply probably carries a null body, and the screens probably read response.body() without checking it, so the handler can crash or skip dismissing its progress dialog. The same null-body guard is going into the upload screens, and the list screens' callbacks probably need that guard too. I still need to look at them.

I'll extend the existing test rather than write a new one, so both failure kinds share the same expectations. The test runs the loop twice. On the second pass it calls answerWithErrorStatus before opening the screens. On every iteration it also asserts that busy() is false, so a dialog left open on either path fails the test.